The cursor row mappers and other callbacks still depend on in-house helper types: ItemCallback, the NoResult marker, StringUtil, and a MathUtil in the support package. The rest of the search code is moving to the standard Kotlin runtime types and the util.MathUtil helper. This mapper should follow, so the callbacks share one function interface and the duplicate helpers can be retired. The mapping behaviour must stay the same.

CursorRowMapper implements ItemCallback. It fills a LinkedHashMap from cursor rows. Mode 0 reads id and sort_order. Any other mode keys the id by the normalized name and by the normalized abbreviation, with spaces stripped through StringUtil.replace, and it returns NoResult.INSTANCE. The companion callbacks, such as ActionLambda and the new ResultCallback, now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. BibleSearch uses LazyKt.lazy. For the callers to hand this mapper to the same row-iteration code, it has to implement Function1 too. I keep the mode switch and the map mutation as they are. I move the class to Function1 and switch the MathUtil import to util.MathUtil, which the search class already uses.

I replace StringUtil.replace(x, " ", "") with String.replace(" ", ""), which removes every space, as the old helper presumably did. I need to confirm that util.MathUtil.normalize gives the same result as the support one, or keys will drift. The existing order of entries and overwrites must not change: the name is put first, then the abbreviation, and later rows overwrite earlier ones with the same key. The method that does the work has to be the one Function1 declares, so I still need to check its name and signature. Tests should pin the spaced name becoming its joined key, the abbreviation colliding with a name, and Unit as the return value.